Resource ids for the test activity are scattered across several ad hoc holder classes: view ids in one, the activity layout in another, the raw option file in a third. Both the activity and its Robolectric test have to know which holder owns which id. That is confusing and does not match how Android code normally addresses resources. I want every library resource reachable through one R class, with a nested class per resource type, so ids are looked up as R.id, R.layout and R.raw. The test activity should look and behave exactly as it does now.

Right now the test for TestHaadActivity gets every view through ViewIds. That covers haad_test_frame_cpc and the four buttons: preload, showcpm, showcpm_if_ready and run_activity. It checks that the frame is a RelativeLayout, that the buttons read "Preload", "Show CPM", "Show if ready" and "Run activity", and that clicking them preloads an AdMobAdapter into cpmAd. The clicks also set lastInterstitialShowTime, and the last one starts another TestHaadActivity. The activity does the same lookups through ViewIds. It takes its layout from ActivityLayoutIds and its raw option file from AnalyticsIds.

The trouble is that there is no single owner for resource ids. Each resource type sits behind its own unrelated class name, so a caller has to remember that a layout lives in ActivityLayoutIds and a raw file in AnalyticsIds. Android code expects one R class with nested id, layout, raw and drawable classes. Moving to that shape gives ids a predictable home and makes the test read like ordinary Android test code.

I could leave the holder classes in place and have them point at R. That would keep two names for the same id, which is the confusion I'm trying to remove. So I'll point the activity and this test straight at R.id, R.layout and R.raw. Other users of ViewIds, ActivityLayoutIds and AnalyticsIds across the project still need a look before those classes can go.

Some R entries behave differently from others. The nested id constants are compile-time constants, so javac inlines them into the activity and the test. If a value changes, both have to be recompiled with it, and stale class files would silently hold old ids. R.layout.haad_test_activity is assigned in a static block, so it isn't a constant expression and is read at run time instead. That difference shouldn't matter to the test, but I'll keep it in mind if a lookup misbehaves. The id values have to match what the inflated layout actually uses, otherwise findViewById returns null and the casts or clicks fail.

The test logic itself shouldn't change. Only the id references in the import and the lookups move from ViewIds to R and R.id. The assertions still have to show that each of the five ids resolves to the right view type, with each of the four buttons showing the right label. They should also show that nothing counts as shown before preload, that preload yields an AdMobAdapter, that showing afterwards sets a positive lastInterstitialShowTime, and that run_activity starts TestHaadActivity. If all of that still passes, the ids line up with the layout and the remapping is correct.